The test that drives agent requests through a call carries its own copy of the helper that starts the SDK's call service and binds it the way the system would. The call tests already have the same helper, so the two copies can drift apart, and the agent-request test pulls in ActivityManager, ComponentName, Collections and UjetCallService just to keep its copy. The agent-request test should reuse the call tests' way of running the service, so there is one place that knows how the service is started and bound. The test's behaviour must stay the same.

Right now AgentRequestsJobsTest has a private runCallService. It takes the next started service Intent from the shadow application and builds UjetCallService with Robolectric through create and startCommand. It then registers a RunningServiceInfo with the shadow ActivityManager and hands the service's onBind binder to setComponentNameAndServiceForBindService. CallJobsTest has a private method that opens the same way and returns the UjetCallService. The two copies are duplicated knowledge, and a change to how the SDK finds or binds its service would have to be made in both.

I'll make the CallJobsTest method static and package-visible so the agent-request test can call CallJobsTest.runCallService() in incomingCall, right after the incoming-call activity opens. I'll probably keep the UjetCallService return type, which CallJobsTest's own callers may use, and the agent-request test can simply ignore it. Being static, the method can't use the test's app field any more, so it gets the Application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application instance the field holds, but I still need to check how CallJobsTest sets app up. I also need to check that both classes share a package, because the method has no access modifier. With the private copy gone, the agent-request test no longer needs its imports of ActivityManager, ComponentName, Collections and UjetCallService. A shared utility class would be the other option, but moving the method to a new file is more than this duplication calls for.

Separately, the verification-result handling is moving out of InCallFragment and ChatFragment into FragmentHelper, and both fragments now match FragmentHelper.REQUEST_VERIFICATION. The agent-request test exercises that path through the call screen. So the test should still show that a started call service becomes bound and the call activity reaches the agent's name, "Laura". It should also show that a verification request during a call still clears the ongoing smart action and sends the verify broadcast only when the credential check returns RESULT_OK.